The partner API interface, and the account, mine and work-thread interfaces alongside it, declare every Retrofit endpoint as returning `b0_2`, imported from `io.reactivex`. That name is unclear and is not the familiar RxJava stream type. Anyone reading or calling these methods cannot tell what they get back or which operators apply. Each endpoint should return RxJava's standard `Observable`, keeping its current response type. Paths, HTTP methods, query and body parameters, and headers must stay exactly as they are. Callers should then be able to use these endpoints like any ordinary RxJava source.

In this interface, `hasJoinPartner`, `toJoinPartner`, `getOperatingProfit`, `getOperatingProfitList`, `getGoodsList` and `getMallGoodsList` all return `b0_2<BaseNetResponse<...>>`, with `b0_2` imported from `io.reactivex`. The name says nothing about what the type is. I read it as meant to be the plain RxJava stream that Retrofit's call adapter hands back, and I swap it for `Observable`. The same import and return-type pattern appears in AccountApi, MineApi and WorkThreadApi, so I change them all together. Fixing only one interface would leave callers facing two spellings of the same thing.

I change only the outer type. I could also revisit the wrappers or switch some calls to `Single`, since most of these are one-shot requests. That would change what callers subscribe to and widen the change, so I leave it. I keep the inner generics exactly as they are, including a few irregular ones. MineApi's `getSmsCode` returns a bare `LoginSmsCodeBean` with no `BaseNetResponse` around it. `getCarSeriesData` uses `BaseArrayResponse`. AccountApi has two `modifyedUserInfo` overloads on the same path, one sending form fields and one sending query parameters. `getGoodsList` and `getMallGoodsList` here share `ucenter/commodity/getAllCommodityList` but differ in response type and in the extra `commodityClassifyId` query. All annotations stay untouched, including the leading space in WorkThreadApi's `" lead/updateLead"`.

Every caller that names `b0_2`, whether in a field, a parameter or a helper that subscribes and transforms, probably needs the same rename, and I still need to search the project for it. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory that produces `Observable`. A test should build the service through Retrofit against a mock server and check that each method returns an `Observable`. It should also check that the emitted value is parsed into the declared response type, with the unwrapped `LoginSmsCodeBean` as a specific case.